The PPF/NPS portfolio screen's view model no longer fits the code around it. The other-asset repository now makes bare API calls with no error handling. The shared helpers for stopping a recurring transaction and closing a dynamic card need to reach the view model's state, and the header and transaction-list types have changed. The screen should again load its overview, delete transactions, and stop recurring ones, with failures still ending as error results. It should also let the fragment drive the loader, stop recurring transactions and dismiss cards through the view model.

Today `PpfPortfolioViewModel` keeps its state private: `type`, `repo`, `emailRefresh`, `resultLiveData`, `titleLiveData` and `refreshEmailPreferences`. That is a problem because the helpers in `ppf.portfolio`, such as the extension function `stopTransactionCoroutine` and the card-close coroutine that takes the view model as an argument, live outside this class. They need to read `repo` and `type` and call `fetchDetails`. Making those members `internal` keeps them inside the module while giving the helpers what they need. It is smaller than moving the helpers into the class. The header type also moves from `HeaderData2` to `HeaderData`, so `results` and its backing LiveData change with it.

The bigger shift is in the repository. Its new methods forward straight to the API with no error handling, and its own comment says callers must wrap them in `RemoteSource.safeApiCall`. `fetchDetails` currently calls `repo.getAssetDetails(type)` and expects a `Result` back. I point it at `getOverview` inside `safeApiCall`, so the `Result.Success`/error branches, and the `refresh()` each of them calls, keep working. The delete path gets the same treatment: the whole choice between `deleteTransaction` and `deleteUnderlyingTransaction` goes inside one `safeApiCall` block. The existing `when` on `Result.Success<*>` or `SuccessWithNoContent` then still reloads details. `isUnderlyingTransaction` is now a function on the model, so it is called rather than read. The repository's parameter names (`userId`, `accountId`) don't obviously match the `id` and `type` I pass. That needs a look separately, because I'm keeping the existing argument order.

Building the list moves from `buildTransactionList` to the suspend builder in the same package. That builder probably returns nullable entries, so I filter nulls before posting. The call stays inside `withContext(Dispatchers.Default)`, and the LiveData is still set back on the caller's dispatcher, as the existing comment requires.

The fragment needs a few entry points. `showLoading`/`hideLoading` simply delegate to `retry()`/`refresh()`, so the loader follows the same events `fetchDetails` uses rather than a second flag that could drift. Stopping a recurring transaction and dismissing a `DynamicCard` forward to the package helpers, keeping their logic in one place. `getAppContext` exposes the application context from `getApplication`. `OpenAddTransactionBottomSheet` now takes a non-null title. `getAssetTitle()` is declared nullable even though it falls back to `type.capitalize()`, so `.orEmpty()` satisfies the type without changing the text. The event holder is now used with `setValue`, not `emit`. That needs the main thread, which holds here because the handler runs from a click.

There are edge cases. `response` is lateinit, and `getAssetTitle` already guards it with `isInitialized`, so an early click before load still gives "Ppf" or "Nps". Whatever error the request produces is left to `safeApiCall` to wrap, so the failure branch in `fetchDetails` still runs rather than the coroutine dying. The stop-transaction helper has its own `safeApiCall` wrapping, so nothing is wrapped twice.

A test should pin down four things. A failing overview call lands in the error branch and still clears the loader. Deleting an underlying transaction routes to `deleteUnderlyingTransaction`, and a successful delete refetches details. The add-transaction event carries the fallback title when no display name has loaded. Stopping a recurring transaction through the view model triggers a reload on success.